The boolean parameters of the double-video switch and boundary methods have inconsistent, misleading names across the interface and its implementations (isLocalOnBig, isLeft/isTouch, scene, localIsMax…). Readers can't tell what the flags mean. Parameter names should match their real meaning everywhere.

In DoubleVideoView, the deprecated empty switchPosition calls its first flag isLocalOnBig. isInBoundary takes isLeft and isTouch and passes them straight to mBigVideoContainer.isBoundaryState. The ZoomLayout that really implements isBoundaryState treats the first argument as moveLeft. It treats the second as a "don't move" signal that returns false right away. So "isTouch" is wrong for the second flag. The interface names (smallIsLocal, b, localIsMax, bigIsMax) are wrong in the same way. They come from a Javadoc idea that these are local/remote placement flags, which is not what the code does.

I'll rename to what the live implementations actually use. For switchPosition that is smallAsBig, matching SvcDoubleVideoView's non-empty version, plus forceSwitch. For isInBoundary and isBoundaryState it is moveLeft plus stopMove. I'll do this across IDoubleVideoView, IZoomLayout, every implementer, and the class Javadoc. Parameter names don't change behaviour or overload resolution, so callers are unaffected. No behavioural test is needed beyond making sure everything compiles and the existing switch and boundary tests still pass.